The user session interface declares its asynchronous methods with unclear types, g.a.e0 and g.a.c_2, instead of the public RxJava types. Callers, including the new Auth implementation that the SDK builds on this interface, cannot tell what these return or use the standard operators on them. Every async method in the interface should return RxJava's io.reactivex.Single or io.reactivex.Completable so consumers can subscribe to the results directly. Method names, parameters and documented behaviour (the verified vid on success, an error otherwise) should not change. Sibling service, repository and DAO types need the same cleanup.

Today the interface returns g.a.e0<String> from the registration variants, createAnonymousUser, lookupUser and getAccessToken. It returns g.a.e0<UserCheckResult> from checkUser and checkUserAccess, and g.a.c_2 from clearUser, deleteUser, logout and refreshSession. The names themselves are unclear. How the repository uses them shows what they mean: it builds e0 values with a factory that takes an emitter-based subscriber and wraps plain values in another e0. So e0 behaves as a one-value-or-error stream, and c_2 as a completion-only signal. The docs agree: a call either yields the provided vid or fails.

The need is readability and interoperability. Anything written against this interface, such as the Auth implementation that passes results to RequestSubscriber.subscribeSingle and subscribeCompletable, and calls toSingleDefault or onErrorComplete, needs real Single and Completable types. So I map e0 to io.reactivex.Single and c_2 to io.reactivex.Completable. I keep each method's type argument and parameters exactly as they are. The Javadoc and the @Deprecated markers on registerUserWithCredentials, lookupUser and checkUserAccess stay as they are.

I use the fully qualified names and do not add imports. The interface already spells its return types out in full, so this keeps the edit to one token per declaration and matches the style in the repository and TimelineService. StateDao already imports e0, so either style is acceptable. I won't wrap these in a custom type or convert to callbacks at this layer. The Auth implementation already handles callback delivery, and the interface's job is to expose composable streams.

This interface cannot change alone. AuthRepository implements it, so its fields and helpers have to move too: cachedLogin, obtainToken, persistCredentials, verifyCredentials, unwrapResponse and handleVerificationErrors. The emitter type becomes SingleEmitter, the subscriber becomes SingleOnSubscribe, the source type becomes SingleSource, and the factory calls become Single.create and Single.just. handleVerificationErrors hands its upstream to ApiErrors.mapHttpErrors, so that helper's signature probably needs a look as well. TimelineService and StateDao carry the same odd types, and StateDao's g.a.o maps to Maybe. Other implementers or mocks of UserSessionService probably exist in further files, and each needs checking so the project compiles. Methods that return plain values, like the vid getter, are out of scope.

Compiling is the main check, but behaviour should be tested as well. I would mock UserSessionService to return Single.just("vid") and Single.error(...), plus Completable.complete() for logout. Then I would check that each Auth method sends success or failure to its ApiCallback. A repository-level test should confirm that a missing jwt or vid, or an empty access token, still shows up as a Single error.